The test driver's seeded start leaves the first main-screen instance alive after the restart, and it only clears some of the main screen's static state. Later tests can then inherit a leftover initial volume or a second running instance. Each test should start clean, the way the real app restarts.

Right now startSeeded nulls mCurrentCategory and mCurrentCategoryButton, builds and sets up a TalkNow, waits for the restart intent it fires, and opens the restarted activity. The first instance is never paused, stopped or destroyed. The real restart uses CLEAR_TOP, which finishes the first instance before the new one is created, so the test environment keeps an extra live activity that production never has. mInitialVolume is static too, and it is not reset, so a value from an earlier test can leak into the next one.

I'll keep the ActivityController rather than just its activity, and drive it through pause, stop and destroy before opening the restart. I'll move the static clearing into a separate reset that also nulls mInitialVolume, so tests that build activities themselves can call it. Destroying the first instance only helps if TalkNow.onDestroy also removes mUpdateTimeTask from mHandler. Otherwise the battery-blink chain survives, and the restarted instance's chain toggles the shared button a second time. That needs its own change in TalkNow. Tests should check that a second launch after seeding starts nothing and adds no rows.